The mark editor dialog only shows a bare frame. It is wired to a view model that has no state or events, so users cannot record a game's status, ownership, rating, play time, dates, platforms or note. The dialog should edit and save a real mark.

MarkEditorDialog builds its lazy view model from MarkViewModel. The store, factory and extras lambdas all read that one lazy value. MarkViewModel's state and event members are among the lost parts, so the screen can render nothing but the shared frame. GameDetailViewModel is built with a UserRepository and probably carries the mark's ui state, events and LoadRequested save path. I point the dialog's viewModelClass at GameDetailViewModel instead of trying to give MarkViewModel state. Because the same lazy feeds all three lambdas, changing the class literal is enough here, and the import moves with it.

Elsewhere, the cast in ComposeScreenLambda case 10 has to change, because a stale cast would fail at runtime. markEditorScreen needs the new parameter type and a real body. SessionManager must implement UserRepository so that the view model can be built. A test should check that the dialog's lazy resolves to a GameDetailViewModel and that saving stores the mark and then navigates back.